Scrolling over a storage sack with nothing selected skips the first entry: scrolling down lands on the second one. In a sack holding a single item, scrolling repeatedly seems to drop the selection instead of keeping it. Scrolling down from no selection should pick the first entry, and scrolling up should pick the last. A selection should never be lost just by scrolling.

Right now onMouseScrolled clamps the selected index to at least 0 before stepping. An unselected sack (index -1) is therefore treated as if entry 0 were selected. Scrolling down goes to 1, skipping the first entry, and scrolling up wraps to the last. It then always calls StorageSackItem.toggleSelectedItem. When the step wraps back onto the same index, as in a one-item sack, that call probably acts as a toggle and clears the selection.

I'll take the raw index, step it by ±1, clamp the sum to -1, then floorMod by shown. From -1, down gives 0 and up stays at -1, which wraps to the last entry. Then I'll only call toggleSelectedItem when the next index differs from the current one. The javadoc needs the same update.

The client test should check the first scroll down selects index 0 and that wrapping back to 0 still works. It should also check that a LARGE_SACK holding only stone keeps index 0 after two scrolls down.